The SDK version checks in PhotoPickerHandler compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. A reader has to remember which Android release each number means. This happens on the gallery-result path and when handing a file to the camera. The checks should read as named Android versions, with behaviour left exactly as it is.

Right now the result handling parses the picked item's resolved path into uri. On SDK 29 and above it returns data.getData() directly as resultUri. From 24 up to 28 it wraps the file in a FileProvider content URI. Below that it falls back to the else branch. The camera launch starts from Uri.fromFile(photoFile) and swaps in a FileProvider URI from 24 onward. The literals 29 and 24 are the only places where intent depends on knowing that they mean Q and N.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its >= bound and branch order, and no device changes path. The same cleanup goes to the EGL helper, which swaps @TargetApi(18) for JELLY_BEAN_MR2 and needs a new Build import. This file probably imports Build already, since it uses Build.VERSION.SDK_INT, but I should confirm that. No new test logic is needed. Existing checks of picker results on both sides of API 24 and 29 should still pass unchanged.